The settings store exposes accessors with misleading names. "Miness" says nothing about its value, the signed weight change. The mute flags actually mean enabled. The step and calorie keys label a day and program type as position and gender. Callers such as the BMI chart should read a clearly named weight-change value. Stored preference keys must stay the same so existing users keep their data.

The BMI chart fragment reads the user's weight change through userData.getMiness() in two places. One is the label that follows the seekbar thumb, where it is appended with "KG " and the Change_Weight string. The other is updateWeightViews, which sets changeWeightText to the value plus "Kg". The name is unclear. The value is a signed string like "+15" stored under "MinessOverBigButt". Renaming the accessor in SettingsStore to getWeightChange/setWeightChange while keeping the same preference key changes nothing at runtime, and old saved values still load. Renaming the key too would silently reset users to "0".

Every caller has to move to the new name. Here that means both call sites in this fragment. The other renamed accessors (isBeepEnabled, isVocalEnabled, and the day/programType parameters) probably have callers elsewhere that also need updating, so I'll search the project for each old name. The BMI chart test should assert that saving produces "+15" from getWeightChange() and that txt_changeWeight still shows "+15Kg". That pins both the rename and the unchanged display format.